The widget library pager still talks to the tab mediator through unclear one-letter calls. It reads the edit manager through an accessor, and it resets the tracked page with a separate size tracker. The surrounding widget library code now uses MinePageTracker and property-style accessors. This pager should be brought in line with it, so that it builds and behaves the same: tabs show their custom titles, the edit manager reaches every page, and the tracked page resets to "small" when the pager is destroyed.

Today the pager builds three WidgetLibraryFragment pages. In the TabLayoutMediator callback it calls tab.n with the custom tab layout and tab.t with the adapter title, then finishes with .a(). These names are unclear, and they only stand for setting a custom view, setting text and attaching the mediator. After the first setup it fetches getEditManager() and, if it is present, reattaches it to each page. This handles the case where attachEditManager ran before the fragment list was filled. In onDestroy it calls WidgetSizeTracker.setCurrentSize("small").

The sibling WidgetLibraryFragment already uses MinePageTracker and is moving to property assignment (hasWidget = ...). So I write MinePageTracker.target = "small" here and drop the WidgetSizeTracker import, rather than keep a second tracker. I probably need to confirm that MinePageTracker exposes a mutable target and that the base EditableBindingFragment exposes editManager as a property. I use the readable TabLayout API: setCustomView, setText and attach. None of this changes behaviour. The null-safe reattach still covers the early-attach case, and the reset still happens on every destroy. A test should check three things. All three pages receive the manager after setup. Each tab shows its adapter title. The tracker's target is "small" after the fragment is destroyed.